This scene class keeps static offset-map slots for the classes it instantiates, such as MAP$determination$SailorHalsen, but nothing builds or hands out those maps for CockpitRaceDisplays, PreInfo, SailorHalsen, Ping_Large and StopWatchDisplay. As a result, the code that creates those objects inside the scene has no ready map for the attributes the scene sets on them, so the scene probably cannot set up those objects correctly. Each of these maps should be public, built on first use from the attributes the scene actually sets, and reused after that. The other trainer scenes need the same treatment.

Right now the class declares static short[] fields for offset maps, MAP$determination$SailorHalsen, MAP$wind$WindGaugeFixed, MAP$game$coach$OptionStdSubMenus and so on. Nothing here ever assigns them, so they stay at their default null. The creation code for CockpitRaceDisplays, PreInfo, SailorHalsen, Ping_Large and StopWatchDisplay probably expects a map that tells it which of the class's variables this scene initializes. With no public way to get one, that code has nothing to work with.

I want one public static accessor per class, following the pattern the other scene classes use. It checks the cached field. If the field is null, it builds the map with FXBase.makeInitMap$, passing the class's VCNT$() and an int array of the VOFF$ offsets this scene sets, then stores the map and returns it. I prefer building lazily over a static initializer: the VCNT$ and VOFF$ values belong to other classes, and computing them when this class loads could run into class-loading order problems. I also do not want to rebuild the array at every place an object is created, because caching gives one shared instance per class.

The offset lists have to match this scene's own object literals exactly, so I cannot copy them from another scene. Here SailorHalsen needs boat, name, courseTargets and course. One of the other scenes maps only boat and course for the same class. CockpitRaceDisplays needs sailor, useRight, useWheel and useLeft. Ping_Large needs initXY and color. StopWatchDisplay needs useRight, preset and useLeft. PreInfo needs category, title, info and callCoach. The lazy check has no locking. A race would at worst build two identical arrays, which seems harmless, but I should confirm that scene setup runs on one thread anyway. I also still need to check that the fields for CockpitRaceDisplays, PreInfo, Ping_Large and StopWatchDisplay are declared next to the SailorHalsen one. If they are not, they have to be added.

The sibling scenes get matching accessors, and one of them also needs an import of melraTia.Ping_Large. A test should pin down three things. The first call to each accessor returns a non-null map sized to that class's VCNT$(). A second call returns the very same array. Loading the scene creates these objects with the expected attribute values.